Every Robolectric test that runs the app against the stub server, such as OfferWallTest, copies the same companion object. It starts a StubServer on AppHost.PORT before the class and stops it afterwards. That boilerplate should live in one shared place, so each server-backed test simply declares that it needs the server and the setup cannot drift between classes.

Today OfferWallTest declares its own companion with a private lateinit StubServer. A @BeforeClass @JvmStatic function starts it on AppHost.PORT, and an @AfterClass function stops it. ReadStoryOnlineTest, MyPageTest, CoinHistoryTest, MissionDialogFaultTest and others repeat this block with the same imports. I'll add an abstract ServerTest in com.telbevo.pubnxtapp and give it that companion. JUnit 4 also runs @BeforeClass and @AfterClass static methods declared on a superclass, so every subclass still gets its own start and stop around the class. A custom Rule would also work, but it would change the test bodies more than a base class does. A base class is the smaller step.

The server field can no longer be private, because MissionDialogFaultTest calls server.heal() in its @After and must reach the inherited companion's field. In each test I drop the AfterClass, BeforeClass and StubServer imports and import ServerTest. I keep AppHost wherever a test still uses it. Nothing new needs a test. The existing suites passing unchanged, each with its own server on AppHost.PORT, is the check.